The view model factory path used for the UK address capture screen builds the wrong view model. It takes a calendar data holder and returns the home view model. The screen needs its own view model, wired to its feed cache, so it gets the state it expects.

Today the factory's fourth public constructor takes a `MultiTypeHolder` named `calendarDataSource` and passes it into the data slot with type 6. In `create`, the `else` branch, which is where type 6 lands, builds `HomeViewModel3` and casts `dataProvider` to `MultiTypeHolder`. The result is cast unchecked to `T`. If the wrong class comes back, the error probably surfaces only later, at the point of use. I am retyping that constructor to take a `FeedCache` and having the fallback branch build `UiViewModel` with it. I am doing this instead of adding a further type code, because `create` already routes type 6 into the `else` branch. Any existing callers of the old `MultiTypeHolder` constructor still need a look, because they will no longer compile.

Other code that assumed `HomeViewModel3` must follow. In `CoroutineActionRunner`, state 7 casts its target to that class, so it has to cast to `UiViewModel`, or it would throw at runtime. A short doc comment on the constructor should record what it is for. A test should create a model through this constructor and check two things: it is a `UiViewModel`, and it received the same feed cache that was passed in.